The view IDs in the text-reading screen's layout use vague names like `clear`, `paste` and `speak`, unlike the descriptive, type-prefixed IDs now wanted across the app's screens. Bring the Read screen's button IDs in line, so the code stays readable and the screen keeps working.

In onCreate, Read looks up its three buttons by R.id.clear, R.id.paste and R.id.speak. It attaches ClearTextClickListener2, PasteClipboardClickListener and ReadSpeakClickListener to them. Those bare names say nothing about the view type and could easily clash with other layouts. The same renaming is happening elsewhere: Speak now uses btnStart, tvOutput and spinnerLanguage, and Settings uses tvRateValue and seekBarRate. So I'm switching Read to btnClear, btnPaste and btnSpeak and leaving the listeners alone. The editText lookup keeps its current ID in this pass.

The lookup names only work if activity_read.xml declares the new IDs. If any button still carries an old ID, findViewById returns null and onCreate crashes with a NullPointerException. Other layouts or code may still refer to the old names, so I need to search for them. A test should launch Read and check that clear, paste and speak each still run their listener.